When a pivot table properties list contains a row with a blank name, saving is refused. The rows above it have already been written into their models, though. A refused save should leave every row's model untouched, and the other pivot table editors need the same fix.

Right now buildValue in PivotTablePropertiesListEditor handles the container's items in one loop. For each row it calls validate, returns null if that fails, and otherwise writes the row's name into its model. So if a blank name sits in the third row, the first two rows have already been changed in place when null comes back, and the doc comment even says so. The cause is that checking and writing are mixed in one pass. Working on copies would be heavier. It's simpler to split the loop: one pass validates every item and bails out early, and a second pass over container.getItemIds() does the writing that was there before. The isNotBlank guard on the key stays in the write pass.

The same mixed loop shows up in the properties, columns, rows, aggregation, derived-properties and inclusions editors, so each of them gets the same split, and I'll update the doc comments to match. A test should build a container with valid rows and then a blank-named row, call buildValue, and assert that it returns null and that the earlier rows' models have not changed. It should also check that an all-valid container still writes every row.